The bot-definition parser and factory class is full of leftover clutter: redundant casts, explicit boxing and unboxing calls, `D` suffixes on double literals, needless `abstract` and `public` modifiers on its two private functional interfaces, and meaningless variable names such as `innerTasks1` and `taskList1`. It is hard to read and review. I want it cleaned up into idiomatic modern Java, with clear names inside the task-building lambdas, while parsing, expression evaluation and bot creation behave exactly as they do now. No new features and no change to any script's meaning.

The class builds bots from a small scripting language. It has a table of named `functions`, a recursive-descent parser whose `operation` method turns comparison and arithmetic operators into `Function` lambdas, and `TaskConstructor` lambdas that chain, compose or look up tasks. Values move through `Hashtable<String, Object>` maps, so almost every lambda casts an `Object` to `Double` or `Boolean` and then calls `doubleValue()` or `booleanValue()`. Constants are wrapped with `Double.valueOf`, and characters with `Character.valueOf` before `contains` checks. Many casts are plainly redundant: `(TaskConstructor) taskList.get(0)` on a typed list, `(String) arg.getKey()` on a typed `SimpleEntry`, `(Function) arg.getValue()` inside a loop over `Map.Entry<String, Function>`, and `(int)` applied to `compareTo`, which already returns `int`.

This is a readability problem, not a behavioural one. The cure is to let the compiler do the boxing and to drop the casts. Since Java 7, casting an `Object` straight to `double` or `boolean` checks against `Double` or `Boolean` and then unboxes. That matches `((Double) x).doubleValue()`: the same `ClassCastException` for the wrong type and the same `NullPointerException` for null. So `(double) left.call(args) + (double) right.call(args)` keeps the old semantics, and the primitive result is boxed back to `Double` because `call` returns `Object`. The same holds for `Math.abs`, for the numeric literal lambda `args -> d`, and for the Walker callbacks, which return a primitive `boolean` or `double`.

A few places need a closer look. In `const`, `c == null ? 1.0 : c` mixes `double` and `Double`, so `c` is unboxed. That is fine because the null branch is taken first, and the lambda result is boxed again. The priority and timelimit logic now calls `.intValue()` on a ternary of two `get(..., Type.NUMBER)` calls without any casts. This only compiles if `get` is generic and returns `Double` for a number type. The `Double c = get(...)` and `Point loc = get(...)` assignments probably mean it does, but I should check its signature. The same goes for `factors[i] = get(args, "", Type.NUMBER, i)`, which now depends on auto-unboxing. A missing argument there would still throw `NullPointerException`, just as before. `specials` and `spacers` are presumably `Character` collections, so autoboxing the `char` gives the same `contains` result.

I would rather do plain cast removal than something broader like typing the argument maps or replacing `Function` with `java.util.function.Function`. Either of those would ripple into every call site and possibly into other classes, and the aim is only readability. For the same reason I only drop the `abstract`, `public abstract` modifiers on `Function` and `TaskConstructor`, since they are implied on interfaces and their members, and leave the interfaces themselves in place. Renaming `innerTasks1` to `chainedTasks`, `innerTask1` to `tc`, and `taskList1` to `joinedTasks` avoids confusion with the enclosing `taskList` and `innerTasks` captured by those lambdas. The extra parentheses around `bots.get(id)` go too.

Nothing outside this class should need to change. Both interfaces are private, and no public signature changes. The literal `5` and `1000000` arguments to `create` and the `5.0` and `1000000.0` map defaults keep their values.

Tests should show that behaviour has not changed. Parsing a bot script with chained and composite tasks should produce the same task structure. Arithmetic expressions with `+`, `-`, `*`, `/`, `%`, `^` and `|x|` should give the same `Double` results. Each comparison operator should give the right `Boolean`. Omitted priority and timelimit should fall back to 5 and 1000000. A non-numeric operand should still fail with a `ClassCastException`.